Several screens use bare `-1` literals where Android constants are meant. Examples are the result-code check in the recycle-appointment screen's `onActivityResult` and the status-bar spacer widths in a few fragments and activities. Comments have to explain what `-1` means. The code should use the named constants so it reads on its own.

Right now `onActivityResult` in `AppointmentRecycleActivity` tests `resultCode == -1`. A comment above it explains that -1 is `Activity.RESULT_OK`. The status-bar spacers in the mine, home page, packing station and welfare details screens are built with layout params of width `-1`, and comments say that means MATCH_PARENT. The behaviour is correct. The problem is that the meaning lives in comments instead of in the code. I'll switch to `RESULT_OK`, which the activity inherits, and to the matching `LayoutParams.MATCH_PARENT` of each params class. The values are the same, so nothing changes at runtime.

The comments then only need to keep what isn't obvious: that the picked `GarbageTypeBean` comes back under the class simple name, and why the spacer is sized to the status bar. I'll also fold `UserHomePageFragment`'s temporary `lp` into the call for consistency. The condition still requires request code 999 and non-null data. A test should confirm that returning a pick with RESULT_OK still adds the item, and that the spacers still span the full width.